The local node server and its prompt solver have several rough edges. A chained sum such as "what is 12 / 3 / 2" is answered from its first two numbers only. An operator name with accented letters, such as José, does not round-trip through the operator endpoint. A page from another site, or a plain GET, can toggle the node on or off. Chained arithmetic should use every operand, non-ASCII request bodies should arrive intact, and only the dashboard's own pages should be able to change node state through POST. The tests should cover all of this.

Today `evalSimpleExpr` splits on the first operator it finds and then uses only `p[0]` and `p[1]`. So "12/3/2" silently evaluates to 4, and the mesh worker submits a wrong "Calculation Result". The request handler has its own problems. It builds its `InputStreamReader` without a charset, and it reads the body as `contentLength` chars. Content-Length counts bytes, so a body holding "José" has fewer chars than that, and the read loop waits for chars that never come until the 10000 ms socket timeout fires. Nothing checks where a request comes from, and `/api/node/toggle` answers any method.

For the solver, I reduce left to right over all operands within the single-operator rule. "2*3*4" then gives 24, and mixed operators still return null. Division is rejected if any divisor after the first is zero, not just the second. The no-operator branch now returns null instead of `toDoubleOrNull`, so a bare number such as a year falls through to the keyword answers, and the comment above the matcher needs updating to say so. A leading minus still gives null, because parsing the empty first part throws.

For the body, the reader has already buffered past the headers, so switching to raw bytes would be awkward. I read char by char and count each char's UTF-8 length instead: 1 below 0x80, 2 below 0x800, 3 otherwise. Surrogates count 2 each, so a pair adds up to 4. The reader is created with UTF-8 explicitly. For origins, I parse `Host` and `Origin`. A request gets 403 unless Host is the server's own loopback host and port, and unless any Origin present names that same host. The state-changing routes answer 405 to anything but POST. A GET with no Origin, which is what the dashboard does for status, still passes. While I'm in the server, a failed bind should reset `isRunning` so a later start can retry. `handleModelSync` should also be synchronized so two syncs cannot overlap.

The tests need to follow. The test base's `call` gains an optional origin argument that sets the Origin header. The toggle test then checks three things before the real toggle: a foreign origin gets 403, a GET gets 405, and a status call with the dashboard's own origin gets 200. The operator test switches from "alice" to "José" to exercise the UTF-8 body path.

The mesh worker test uses "what is 12 / 3 / 2" and expects "Calculation Result: 12/3/2 = 2", with the canary hash built from that prompt. That test also has a timing gap. The job is counted in `completed_jobs` just before it leaves the active slot, so the later check that `active_job` is absent can fail. I fold that check into the `eventually` condition and drop the separate assertion.